The demand manager screen opens its edit screen with a bare request code of 1000, both when adding and when opening an item. It also names demand objects "contact", which misleads readers. Make the request code and variable names say what they mean, matching the other manager screens.

In DemandManagerActivity, onPush and onItemClick both call startActivityForResult with the literal 1000. The result handling probably matches that same number somewhere in the shared SubmenuListActivity flow, so the magic value has to agree in every place that uses it. The local variables in deleteItem and onItemClick are called contact even though they hold a VCardDemand, probably copied from a contact screen. Business and product managers have the same two problems, so I am fixing them together. I will use the shared REQUEST_EDIT constant rather than define a per-class one, so all managers keep the same code.

Behaviour must not change. REQUEST_EDIT has to equal 1000, or the result handler has to compare against REQUEST_EDIT too. I still need to check that. Renaming contact to demand is purely local. The "item" extra key stays as it is. A test should confirm that adding and editing a demand both still trigger the refresh in the result path.